The amount watcher relies on a re-entrancy guard field on the remittance activity that is named `flagUnused`, even though it is actively used to stop the nested `setText` call from reformatting again. The misleading name invites someone to delete it. It should be renamed to reflect its role, with no change in behaviour.

Right now `AmountTextWatcher`, in its default branch, checks `remittance.flagUnused`. If it is false, it sets it to true, strips commas from the input and reformats. Because `setText` fires the watcher again, the flag makes that nested call skip, and it is reset to false once formatting is done. The field name says the opposite of what the field does. In `a_remittance` there is also `unusedCounter`, and it probably needs a clearer name as well. I'm renaming the flag to `isLocked`, since it works as a lock around the formatting block. I'm renaming the counter to `selectedPosition`, though I still need to check how its readers use it.

This is a pure rename. The guard logic, the reset point and the comma handling all stay the same. Every reference to the two fields has to change with them, including in the other files that touch them. A test should type an amount and assert that the formatted text appears once, with no recursive loop. It should also check that the flag is false again after formatting.